After the 20-second wait in the Qubino configuration flow, the follow-up UI work runs on a background thread. That work includes clearing the loading indicator and passing on the collected device URLs. It should run on Android's main thread, so the loading state and navigation update reliably and without crashing.

Right now the configuration starts Observable.timer(20L, TimeUnit.SECONDS) and subscribes to it directly. RxJava's timer emits on the computation scheduler by default, so the subscribe block runs off the main thread. That block calls navigation.setLoading(false) and then hands on every device URL gathered through onDeviceCreated. Touching views or navigation from a background thread can throw or behave oddly, and that is probably the misbehaviour people see after the wait.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and subscribe, with the matching import. I'd rather not pass a main-thread scheduler to timer itself. The timer is just a delay, and observeOn makes it clear that only the callback needs the UI thread. The disposable handling stays the same, so cancelling before the 20 seconds still prevents the callback. A test should swap in a test scheduler for the main thread, advance time by 20 seconds, and check that setLoading(false) and the URL hand-off happen on that scheduler.